In the shopping cart list, editing an item's quantity can change other items as well. A recycled row keeps the quantity listeners from its earlier binds, so typing in one row can update several cart entries and fire repeated data-change callbacks. Each edit should affect only the item that row currently shows.

Right now the bind method for each cart row sets edt_count's text and then adds a fresh TextWatcher. Nothing ever removes the old one. Rows are recycled, so a recycled row's EditText keeps the watchers from every earlier bind, each one tied to the item it was bound to then. One keystroke then runs all of them. Each probably writes the new count into its own stale item and calls listener.onDataChange(mDataSource) again. Setting the text before adding the new watcher does not avoid this, because the stale watchers are still attached when setText runs.

The fix is to keep the current watcher in the EditText's tag and remove it before setText on the next bind. The new one is stored after it is added. On the first bind the tag is null. That should be fine, though I want to confirm removeTextChangedListener tolerates null. Before relying on the tag I also need to check that nothing else sets a tag on edt_count. A test should bind one row to two items in turn, type into it, and check that only the second item's count changes and onDataChange fires once.